The custom HTML view holder no longer fits with the rest of the project. The web view class now sits in a browser package, and the layout's container binding is generated as `webviewContainer`. Feed models now expose their views under new names. The holder and the feed adapter need updating so the news feed builds again and still shows embedded HTML content.

Right now `CustomHtmlViewHolder` imports `NbcWebView` from the `ui.view` package and refers to `binding.webViewContainer` in five places. Those are the resume and pause loops in `onAttachedToWindow` and `onDetachedFromWindow`, plus the clear-and-add logic in `setWebView`. The class has moved to `com.cylara.news.browser`, and the container binding is probably now generated as `webviewContainer`, most likely from a changed view id in `LayoutWebviewBinding`'s layout. I should confirm that in the layout file. I'm only renaming references here. The behaviour stays the same: only `NbcWebView` children get resumed or paused, the container holds at most one view, and the web view is detached from any old parent before it is added.

`NewsFeedAdapterDelegate` also has to change. It now reads `model.nbcWebView!!` and `model.nbcAdView`, so the `!!` will throw if a `CustomHtmlUiModel` reaches binding without a web view. I should check where that field is filled in. A test should bind one web view instance to two holders in turn. It should check that the view ends up alone in the second container and receives `onResume` and `onPause` on attach and detach.